Every use of the app-wide `application` reference in AppUtil has to be forced non-null with `!!`. That adds noise and hides where a null could really occur. `application` should be typed as always present once the app has started, so callers can use it directly without assertions.

Right now `application` is nullable, and AppUtil forces it with `!!` in several places. It does this when it builds `appInfo` through `packageManager.getApplicationInfo` with `GET_META_DATA`, when it gets the `ActivityManager` for `currentProcessName`, and when it compares `packageName` in `isMainProcess`. The `appInfo` comment already assumes the application exists at that point, so the nullability brings only assertions, not safety. The fix belongs where `application` is declared, probably as a `lateinit` or a non-null property set at startup. Once that is done, the `!!` calls here are redundant and only draw warnings. I am keeping them off instead of adding local null checks, because a check could only fail silently or throw anyway.

Other files that use `application!!` or `application?.` need a look and a cleanup too. The timing edge case stays the same. If AppUtil is touched before `application` is assigned, it still crashes, only with a different exception. A test should pin down that `isMainProcess` returns true in the default process after initialization.